The sports event home screen has test coverage for only one tile type, the one that opens the teams list. Two other tiles, "score" and "quiz", have no test. Tapping the score tile should ask the user which cricket format to score, then open the match list for that format. Tapping the quiz tile should open the event's quiz with its title loaded. These flows can break without anyone noticing. Add tests to the SportsMainActivity test class that confirm each tile takes the user to the right place with the right state.

The existing test class sets up SportsMainActivity against the fake server from TestSupport. It seeds the "eventTiles" table with a single tile map and waits for the rcvAllSports RecyclerView to fill. It then clicks the card and follows the started activity to check that TeamsActivity opens. That pattern works well, but only one tile category is tested. The score and quiz branches of the tile click handler are untested.

A tile is a map with category, name, eventID, departmentID and imageUrl. Both new tests need the same setup: seed one tile, build the activity, wait until the adapter has one item, idle briefly, click R.id.cardview and idle again. I'll put that in a small private helper that takes the category and name and returns the activity. The tests then differ only in what they assert after the tap. I'll use a distinct event key, "ev2", so the seeded data is easy to tell apart from the existing test's data.

For the score tile, the app probably shows a dialog before navigating, since the user must pick a cricket format. I'll get it with ShadowDialog.getLatestDialog() and assert it is showing. I'll find the t20cricket radio button and check its label reads "T20 Cricket", so a text regression is caught. Then I'll click it and click submit. After that the dialog should be dismissed, and the next started activity should be Box_crick_Allmatches. The choice seems to travel through shared preferences rather than an intent extra, so I'll read "gameID" through PrefsHelper.getString on the new activity and expect "T20". Checking the stored value matters most here: it proves the chosen format is passed on, not just that some screen opened.

For the quiz tile, QuizActivity probably loads its content from the server using the event ID. I'll seed "topicQuizzes" under "ev2" with a JSON string containing maintext, quizTitle, eventBanner and an empty topics array. The empty array keeps the quiz from needing any further data. QuizActivity must be declared in the manifest for navigation to count. So I'll turn on checkActivities(true) on the shadow application, which makes a missing manifest entry fail the test instead of passing silently. Then I follow the started activity and assert it is a QuizActivity.

The quiz content arrives asynchronously, so a single read of the title could race the load. I'll use TestSupport.waitUntil with a timeout to wait for R.id.tv_topic to show "Sports Quiz". That confirms the right event's quiz reached the screen. The other seeded fields are there only so parsing succeeds; I won't assert on them.

No production code changes; this is test-only. The new assertions need imports: assertEquals, assertFalse, shadowOf, Dialog, RadioButton, TextView, ShadowDialog, Box_crick_Allmatches, QuizActivity, PrefsHelper, JSONArray and JSONObject. One risk is that the view IDs I rely on (t20cricket, submit, tv_topic) may be named differently in the layouts. I'll check them against the resources before running the tests.